In Castle Canfield, pressing the centre key on a tableau card picks it up, but the screen stays the same, so a player using the keys or d-pad cannot see which card is held while moving the cursor to a target. The picked card should be visibly marked until it is placed or the pick is dropped. The mark should change the card's actual drawn pixels, so a test that reads the screen can tell a picked card from a plain one.

Right now DPAD_CENTER picks the card under the cursor and the later left moves walk `cursorCol4` toward a target. The existing test only checks cursor fields and where the five ends up, so nothing checks that the pick shows on screen. The drawing code probably draws the picked card exactly like any other card, and that needs a look. The fix belongs mainly in rendering: while a card is held, draw it with some visible mark. Whether that is a tint, an outline or a shifted face is the renderer's choice. The test should only demand that the card looks different after the pick, not a particular colour.

The test already turns a board point into a screen pixel once, inline, for the nine on the first waste pile. It reads `scale`, `camX`/`camY` and `offsetX`/`offsetY` and samples `app.holder.bitmap`. I'll move that into a small `pixel(app, x, y)` helper so the new check and the waste-pile check share one conversion. The waste-pile assertion stays the same: red and green both above 200.

For the sample point I'll use row 0 (the right row, which holds the five here). The x comes from `computeCardY(0, 0) + 3` and the y from `pileX(0)` plus `cardHeight2` minus 4. The names read swapped, probably because castle rows run sideways, so I need to confirm this really lands inside the five's face. Sitting 3 in from the edge and 4 up from the bottom keeps the point off the border and rounded corner, where anti-aliasing could change the colour anyway. I'll read that pixel before the centre key and again after, and assert they differ. The mark has to cover that area of the card, or the test will miss it.